When several camera components are on screen, only one of them reports orientation changes. The others stay silent because another camera already recorded the new direction. Separately, tapping a camera fires the record-success event instead of a click event. Each camera should report its own rotations, and clicks should arrive as clicks.

The orientation listener only updates when `newDirection` differs from `direction`. Per the fact this fix relies on, `direction` is shared by every camera instance, so the first camera to see a rotation overwrites it. Every other instance then finds no change and never reaches `orientationCallback`. Each instance already tracks its own `lastDirection`, and the inner guard compares against it anyway, so the outer check should compare against `lastDirection` too. I keep writing the shared `direction` as before. Making it per-instance would be a wider change, and other code may read it. I still need to confirm where `lastDirection` gets updated after the callback, so that repeated identical readings don't refire.

In the event dispatch, the `onClick` branch emits "on-record-success", which looks like a copy-paste slip. It should emit "on-click". The trailing raw `fireEvent(call, map)` stays unchanged. Tests should check two things. Two cameras rotated together must each get the callback exactly once. A click must fire "on-click" and no record-success event.